The detail-view contract for the sea-election match screen marks countdown texts, match-time strings, book list entries and the poster as nullable. Its copies disagree on these types. Implementers end up handling nulls that never arrive or failing to compile. These parameters should be non-null.

Right now this copy of ISeaElectionDetailView declares setMatchStatusBeforeStart and setMatchStatusStartSoon with String?. It also uses String? for all three setMatchTime arguments, List<BookInfo?> for setBookInfoList, and MatchPosterResponse? for showPoster. Other copies of the same interface already take non-null String for the countdown and time setters and a non-null poster. Where the signatures diverge, a view such as SeaElectionDetailActivity can't override every copy cleanly, and nullable elements in the book list push null checks into the adapter. I'm tightening these to String, List<BookInfo> and MatchPosterResponse. setTitle's nullable matchName and setCorrectRate's nullable correctRate stay as they are.

I'm choosing read-only List over MutableList. The activity can take List<BookInfo> and copy it with toMutableList for SeaElectionMatchBookAdapter. That keeps the contract from promising mutability. Some copies still declare MutableList, so I need to look at them. The presenter probably needs to filter or assert non-null before calling these setters. The comment saying list elements may be null becomes stale and needs attention. A test should pin down that the view gets non-null countdown text, time strings, poster and books.